In the concrete rates screen, every calculation handler formats the kyat amounts (cement, sand, aggregate, masons, workers and the totals) with a formatter named `myformatter1`, right next to `myformatter`, which formats quantities to two decimals. Nothing in the name shows that one is for money and the other for quantities, so it is easy to use the wrong one when editing these long result strings. The kyat formatter should have a name that says what it is for, matching the machine concrete screen. The displayed results must stay exactly the same.

Each handler in this class that reaches the `stoneCft > 0` branch builds two DecimalFormat instances. `myformatter` uses "0.00" and formats cementBags, sandCft, workerDays and the other quantities. `myformatter1` uses "###,###,###,###" and formats every kyat figure: cem, san, agg, mtotal, mas, wor, ltotal and total. In the first handler, a comment above the declaration explains that this pattern has no fraction digits and groups by thousands, so 1234567.6 prints as "1,234,568". The same pair of declarations appears in six handlers.

The problem is only the name. `myformatter1` differs from `myformatter` by a trailing digit, and the two are used side by side in one large concatenated string. Someone adding a line has to look back at the pattern to know which one fits. If they pick the wrong one, a price shows with two decimals and no grouping, or a bag count loses its fraction. A name that says "money" removes that guesswork. The machine concrete screen has the same problem with `df1`, and I am renaming that one to `money` too, so both screens use one word for the same job.

The repetition suggests a bigger cleanup: declare the kyat formatter once as a field or helper and drop the six local copies. I am choosing not to do that here. The duplication is a separate issue, and changing the declaration scope would mix a behaviour-neutral rename with a structural change. I would also need to think about whether a shared DecimalFormat instance is appropriate, which is probably fine on the UI thread but deserves its own look. Renaming `myformatter` at the same time is tempting, but keeping "0.00" untouched makes this step easy to check. So the new name stays a local in each handler, with the same pattern string, and every use switches over.

The rename must be complete within each handler. One leftover `myformatter1` would fail to compile, which is at least loud. I also need to make sure no variable named `money` already exists in any of those handler scopes or enclosing anonymous classes, where the new local could clash or shadow something. Neither the pattern string nor any label text ("Cement = ", " kyats", "Total (Materials+Labour) = ") should change, and neither should the `\n` layout of the result. The existing comment in the first handler talks about "this pattern" and "the 0.00 pattern above", so it stays accurate without edits.

Apart from the machine screen, I should search the project for other screens that follow this `myformatter1` or `df1` convention for kyat amounts. If some use a different name, they are candidates for the same treatment later. Nothing outside these local scopes refers to the old names, because they are method-local.

A test should confirm that the text in `tv_result` is identical before and after for a fixed set of inputs. It should check whole-kyat rounding, such as 1234567.6 rendering as "1,234,568", and thousands grouping on large totals. On the machine screen it should cover the documented half-even behaviour, where 1234.5 becomes "1,234" and 1235.5 becomes "1,236". It should also check that quantity lines still show exactly two decimals, which catches the mix-up this rename is meant to prevent.